The Javadoc comments on the Robolectric test methods in SettingsTest begin with tracking labels such as "J32:" through "J36:". The other test classes use the same labels, for example LoginSyncTest (J15, J16) and CarrierTest (J26, J27, and one that also carries G41). These codes mean nothing to anyone reading the tests and probably point to a checklist that outsiders cannot see. Each comment should describe only the behaviour the test checks, as a plain sentence, so the tests can be understood on their own.

Each test in SettingsTest has a one-line Javadoc that opens with an ID such as "J32:", "J33:" or "J36:" and then describes the behaviour. Examples are the push switch turning push off on the server, share/rate/website/version, copying the QQ group number, clearing the AQuery cache, and submitting feedback. The description already says everything useful. The prefix is an opaque reference that the code itself never explains. LoginSyncTest and CarrierTest use the same pattern, including "J16 error path:" and a combined "J26, G41:", so this is a convention across the whole suite and not a one-off.

I am removing the prefix and keeping the sentence. Because the text after the colon starts in lower case, I capitalise its first word so each comment reads as a proper sentence. I considered explaining the codes or keeping them in another form, such as a tag or annotation. But no file in the project gives them meaning, so keeping them would only carry the noise forward. The mixed forms also need care. "J16 error path:" becomes "Error path:", because that phrase still says something. "J26, G41:" is dropped completely.

This only touches comments. No test names, assertions or setup change, so the tests behave exactly as before, and nothing new needs testing beyond the suite still compiling and passing. The other test classes in the suite probably carry the same labels too. I should search the test sources for the remaining "J" and "G" prefixes so that none are left behind.